Players in spectator mode can still pick up spheres through the net, which they should not be able to do. Also, when a player has no active context, the client is not cleared if nothing has been sent before. Spectators should not collect, and the client should always get one clear.

Right now, when there is no context or the anchor is in another dimension, the empty payload goes out only when estado.enviado is non-null and non-empty. If enviado is still null, for example on a fresh state, the clear never goes out. Stale spheres could then stay on the client. I want the test to be "enviado is not exactly the empty string", so null counts as "needs clearing". After one send, enviado is probably set to "", so the repeat guard still holds. I should check that enviar really stores "" in enviado, or the clear would be sent every step.

The net branch only requires pego to be null, rede.ativa and m_6084_, which is probably the alive check. So a spectator who is alive keeps running estado.rede.passo and collects spheres. I will add a negated m_5833_ test, probably isSpectator, before the alive check. The direct pickup through alcancada is left as it is. Tests should cover two things: a spectator inside the net radius gets nothing, and a player with a null enviado and no context gets exactly one empty payload.